The diamond-sending view model no longer matches the contract it implements or the data models it reads. The contract now names its load and teardown entry points differently. The purchase result is now a nullable diamond count rather than a wrapper object. The article's author, the current user, and the diamond balance query response have all been reshaped. The view model needs to build against these shapes again. Screens that send diamonds should still load the receiver, show the balance and prototype, and report the purchase result exactly as they do today.

Today the view model overrides `loadArticle` and `dispose` from its contract. It builds the receiver `Account` from `it.author.account.toAccountModel()`, using `image` and `badge` for the last two fields. It reads the balance from `diamondDeadOwnerTransactions.result.items` through the `l0()` helper. It also publishes purchase results as `LoadResult<ArticleMapper>`. The contract and the generated models have moved under it, so none of these lines resolve any more. This is a rename-and-reshape job, not a behaviour change.

For the contract, the override points are now `updateTexts(first, second)` and `showError()`. I could rename `loadArticle` and `dispose` outright, but those names say what the methods do, and anything in this class that calls them keeps reading well. So I keep both as plain public functions, drop their `override`, and add thin overrides that forward to them. I document which argument is the stat target and which is the article id, because `first` and `second` say nothing. Whether other callers still reach `loadArticle` or `dispose` directly needs a look, since they are no longer part of the interface.

On the data side, the author now comes from `it.creator.accountFragment`. The account model exposes `photoProfileS` and `photoProfileM` where `image` and `badge` used to be, so those go into the same `Account` positions. The empty-string fallback for a missing name stays. The current user comes from `getUserFragment()` instead of `getUserProfile()`. For the balance, the path becomes `range.data`, and I use the standard `firstOrNull()` instead of `l0()`, which lets the import of that helper go. The zero fallback and the early exit when `it.c` is null are unchanged.

The purchase result type is now `Int?`. `sendResult` and `getErrorState()` become `LoadResult<Int?>`, and `handleDiamondCount` takes `Int?` and passes it straight to `ofReady` without wrapping. That means observers receive a possibly-null count rather than an `ArticleMapper`. Any observer that unwrapped the mapper probably has to change with this, and that still needs checking. `onPrototypeLoaded` now receives `String?`. I store the value via `setPrototypeId` as before. When it is null, I return before publishing a ready state, because `DiamondSendingPrototypeViewState` needs a non-null id. The edge case worth noting is that a null id is still stored. The send path does `getPrototypeId()!!`, so sending after a null prototype would throw there. In addition, `prototypeData` is left in whatever state it had. That deserves a follow-up look rather than being assumed fine.

Elsewhere, the same model churn is hitting other code: the composer item list now uses `getBusinessesState()`, `BusinessView.Data` and `photoFragment`. The accessor renames here should be checked for consistency with those, but this file only needs its own edits.

Tests should pin down a few things. First, `updateTexts` sets the stat target and article id and triggers the receiver load. Second, `showError` disposes subscriptions, and a later subscription is still tracked because the getter replaces a disposed composite. Third, the receiver `Account` gets an empty name when the creator's name is null, and its image fields come from `photoProfileS` and `photoProfileM`. Fourth, the balance is the first entry's total, or zero when `range.data` is empty. Fifth, a purchase result emits `ofReady` with the raw count, including null. Finally, a null prototype id publishes no ready state.